The item view holders no longer line up with the reworked view-holder base class and adapter API. `bindData` must accept nullable data, and the click handlers must reach the holder's presenter the new way. Without these updates the store ranking row, along with its sibling holders, breaks against the base class and cannot be built.

Today `StoreRankingItemHolder.bindData` overrides a method taking a non-null `Any`. The row click calls `presenterOf().onStoreClicked(store, itemClickPoint)`. The base class now appears to declare `bindData(data: Any?)` and to expose the presenter as a `presenter` property, so both the override signature and the accessor have to follow. I keep the body as it is. The cast `data as Store` still throws for anything that is not a Store. With nullable input, a null now also fails at that cast instead of at the type level. I am not adding null handling, because the adapter should only bind Stores here.

The same signature update applies to every holder: StoreItemHolder, EventBannerItemHolder, CoordiItemHolder, and the private-sale holders. The adapter probably uses a star-projected `BaseViewHolder<*>` and `sections`. The analytics calls were renamed alongside. A test should check that clicking a bound row invokes `onStoreClicked` on the presenter with the last bound store and the holder's click point.